Several audio visualizer providers and processors are typed against opaque names (e6.f_2, f_2.a_2, single-letter fields like .a, .b, .d). This makes the audio pipeline hard to read and maintain. They should use the real ExoPlayer AudioProcessor API names so the code is understandable and type-checks against the library directly.

Right now PlaylistVideoDelegate.b() builds a one-slot array by copying an empty e6.f_2[] to length 1 and putting holder.sessionTracker, an AudioSampleProcessor, into it. AudioSampleProcessor itself implements f_2, and its configure-style method uses f_2.a_2 with fields a, b, c, d. These match ExoPlayer's AudioProcessor, with AudioFormat's sampleRate, channelCount, encoding and bytesPerFrame. The opaque names hide that. Since AudioSampleProcessor is moving to implement com.google.android.exoplayer2.audio.AudioProcessor, every provider that returns it must also return AudioProcessor[]. Otherwise the array store would not type-check, or would fail at runtime with ArrayStoreException.

In this class I only change the return type and the array element type. The copyOf trick still yields the right runtime type. The other overrides of c6.l_2.b(), DraftPlayerVisualizersProvider and DuetCardPageProvider, have to change the same way. c6.l_2's abstract signature probably needs a look too. A test should check that b() returns a length-1 AudioProcessor[] holding sessionTracker.